After a user changes their phone number, verifying the old number and confirming the new one, and then finishes on the success screen, the account management screen still shows the old number. The server already has the new number, so the app is out of step with the account. The account screen should show the new number once the user confirms success, so they can see the change took effect.

Right now the test phoneNumberIsChangedAfterTheOldOneIsVerified walks through ChangePhoneVerifyActivity and the change screen. It checks that ChangePhoneSuccessActivity is started and that the server record for 13900000010 keeps user_id 10001. That proves the backend side. It never checks what the user sees afterwards. The AccountManageActivity that started the flow probably shows the phone from cached user data loaded when it was created, so it keeps the old number after the flow ends. The fix probably belongs in the success screen's submit handling or in how the account screen refreshes, for example updating the stored user and redrawing on resume. Which of these is right still needs a look at those activities.

To pin this down, the test opens AccountManageActivity first, as a user would, before the verify step. Then, instead of only asserting that the success activity starts, it opens that activity and clicks R.id.submit, because the refresh should happen when the user confirms. Finally it asserts that R.id.phone on the original account activity reads 13900000010. That covers the stale-display case and leaves the server check where it is.